The parser and the database code hard-code how many images a remarkable place has (10) and how many files a ride has (5). These literals are repeated in several loops. If a limit changes, every copy has to be found and updated. I want one shared definition of each limit so the parser and storage stay consistent.

The parser handles a remarkable place element by looping over 10 indexes. It maps attributes image_1 to image_10 onto slots 0 to 9 and passes null for any attribute that is absent. For a ride element it loops over 5 indexes, reading file_1 to file_5. The DB layer repeats the same 10 and 5 when it reads cursor columns and when it builds ContentValues for insert. None of these numbers is tied to RemarkablePlace or RideData, so the code only stays consistent if someone edits every copy by hand. The Place schedule code has the same problem with its -1 sentinel, and that gets a named closed value as well.

I'll use static limits on the model classes, RemarkablePlace.MAX_IMAGES and RideData.MAX_RIDES, and replace every literal with them. A local constant in each file would not fix the duplication. Behaviour should not change as long as the values remain 10 and 5. The storage arrays inside those classes probably should be sized from the same constants, and that still needs a look. A test should parse a place carrying image_10 and a ride carrying file_5 and check that both land in their last slots.